When a step's auto-delta start cycle is 0, the last-cycle hold time checked in validateAutoDelta is one extension too long. A valid protocol can then be rejected. A start of 0 should count cycles from cycle 1, the same as a start of 1.

validateAutoDelta currently sets count to totalCycleCount - startCycle + 1. It then checks a last-cycle hold time of mHoldTime + count × mExtHoldTime against the constraints. With start 1 and total 40 that gives 40 cycles, as the comment says. A startCycle of 0 is evidently accepted, probably meaning "from the beginning." For that value the formula gives 41 and adds one extra mExtHoldTime. The check can then reject a step that never runs that long.

I plan to clamp startCycle to at least 1 inside the count calculation with Math.max, and to update the comment to say that 0 counts from cycle 1. I don't want to change the caller or the stored value. Other code may give 0 its own meaning, and that still needs a look. A test should show that starts of 0 and 1 give the same result, and that a hold time sitting exactly at the limit passes with start 0. Start values above 1 should behave as before.